The bottom sheets and view models in the ticketing and payment screens refer to their reactive building blocks by short, opaque names. An event relay is typed as `t8.c_2`, the map operator is built as `ga.l0_2`, and null-safe equality goes through `ib.k_2.a`. A reader cannot tell what these are without chasing each one down, which makes the event wiring hard to review and easy to get wrong. These references should point at the real library types they stand for. Runtime behaviour must stay exactly the same.

In the extensions bottom sheet, `extensionChoices` is a `t8.c_2<ExtensionEvent>`. Every click and item stream is mapped through `new ga.l0_2<>(source, fn)` and then subscribed with a consumer that pushes into that same relay. The cancel, done, quantity and choice streams all end in `choices`, which is the same object as `extensionChoices`, so a subscriber sees them as one sequence. The two event classes, `ChoiceChangedEvent` and `QuantityChangedEvent`, compare `extensionId` with `ib.k_2.a` in their `equals`. Nothing is wrong in the behaviour. What hurts is that none of these names says what the thing is.

From the way they are used, I read `t8.c_2` as a publish relay. It is created empty, consumers forward into it, and it has no terminal events. I read `ga.l0_2` as RxJava's map operator, since its constructor takes a source observable and a mapping function. I read `ib.k_2.a` as Kotlin's null-safe equality helper. So the fix is to name them as what they are: `com.jakewharton.rxrelay2.PublishRelay`, `io.reactivex.internal.operators.observable.ObservableMap`, and `kotlin.jvm.internal.Intrinsics.areEqual`.

For the relay, I use `PublishRelay.create()` rather than a constructor, because that is how the library builds it. I could have written `.map(fn)` instead of constructing `ObservableMap` directly. That would be more idiomatic, but it adds assembly hooks and changes the shape of the code. Constructing the operator directly keeps the object graph the same as it is now. The goal is naming, not restructuring, so I keep direct construction.

The type of the local `pairs` variable changes with it, from `ga.l0_2` to `ObservableMap`. The `choices` local becomes a `PublishRelay` as well, since the adapters take it. I am leaving the other short names alone for now, including `t8.b_2` for `priceSelections`, `w9.b_2` for `disposables`, `androidx.activity.r_2.q` for click streams, and the numbered `SwitchFunction` and `SwitchConsumer` wrappers. I'm less sure what each of those is, and guessing wrong would change behaviour. I'll look at them one at a time later.

The same substitution has to happen wherever these types appear. That covers the region and ticket-type popup views, the interaction-confirm view model's `eventSubject`, and probably other files that hold these relays or construct the map operator. Every consumer adapter constructed with the relay, such as `ExtensionsEventConsumer`, `PurchaseAcceptAdapter`, `StateConsumerAdapter`, `ConfirmAcceptAdapter` and `PurchaseEventAcceptAdapter`, must accept a `PublishRelay`. I still need to check that their parameter types line up, or the build breaks. Anything that reads the public `extensionChoices` field from outside also sees the new type.

A test should subscribe to `extensionChoices` and then drive cancel, done, quantity and choice inputs. It should check that each input yields the same event as before, on the one shared stream. It should also check that the stream does not complete when one source ends. The equality change needs pinning too. Two `ChoiceChangedEvent`s with equal `extensionId` strings should be equal, and so should two that both have a null id. Null against non-null should not be equal. `QuantityChangedEvent` should still require matching `increased` as well.